The coordinate value type used for meridians, latitudes and longitudes is moving to a degree-explicit accessor. The old unit-agnostic getter is being retired. The FAO-56 longwave method still reads the time zone meridian through it. It needs to use the new degree accessor so it keeps compiling and its validation, propagation and printed parameters stay correct.

Right now Fao56LongwaveMethod pulls the meridian out of its coordinate through getValue() in three places. The first is the validation branch, which rejects longitudes below -180 or above 180 and treats both bounds as inclusive. The second is propagateMeridian, which passes the value to each child after the super call. The third is printParameters, which writes the "Time Zone Meridian:" line. The coordinate type now offers getDegrees(), and the sibling classes are being moved to it: Fao56ShortwaveMethod, SunshineShortwaveMethod, the Shapiro methods, LayeredCloudCover, BasinElement and MetStationData. So I should do the same here rather than keep a one-off caller of the old getter.

This is a straight accessor swap. The value should still be in degrees, so the range check and its inclusive bounds stay as they are. The "is defined" branch that comes before the range check is outside the lines I'm changing. The shortwave class renames isDefined to isSet, so I still need to check whether that guard in this file also needs the rename. A test should confirm that meridians of -180 and 180 pass and 180.5 fails. It should also confirm that children receive the same degree value, and that the printed meridian text is unchanged.